The fragments that build their view models through the shared application factory cast the app instance to Application every time. The cast is redundant, adds noise and imports, and probably triggers compiler warnings. The goal is the same view models with cleaner code.

Right now CommentF's bindVM passes App.instance cast to Application into ViewModelProvider.AndroidViewModelFactory.getInstance, then calls create(CommentVM::class.java). It imports android.app.Application only for that cast. The same pattern appears in RegisterF, ReplyF, SearchF, TopicF, SubTopicListFragment and CommentIssueFragment, and HomeF does it with App.getInstance(). If App.instance is already declared as a non-null Application or a subclass, the cast does nothing. I still need to check that declaration. If it turns out to be nullable, dropping the cast would not compile.

I will drop the cast and the unused import everywhere, drop the !! on adapter in TopicF, and leave the rest as is. Moving to a ViewModelStore-backed provider is tempting, but the comments say create() builds a fresh view model on every call. Changing that would change lifecycle behaviour, so it is out of scope here. What has to hold afterwards is that everything compiles and bindVM still returns a new CommentVM.